Tests for the worker's order screens (the order hall, my bookings, history and the task centre) cannot be written cleanly today. The shared test base can only log in and reach the home screen, and even that waits on one particular count label. Tests need to open a list screen from home, wait until its data has loaded, and read a given row as it appears on screen.

Right now `home` logs in through `LoginActivity` and then waits until the `txNewOrder` label has some text. That ties every test to one view on the home screen. It probably also breaks down for a worker whose counts don't fill that label the way the check expects. Each list screen loads behind a progress dialog, so waiting for that dialog is the more general signal. I'll add `progressDone`, which holds when the latest dialog is null, not showing, or an `AlertDialog`. The null case covers a screen that never shows one. The `AlertDialog` case matters because an empty list ends in a showing alert that offers the hall, and without the exception the wait would never finish. `home` will use this too. `open` chains home, a button click, `next` and the same wait, so each new test reaches its screen in one call.

Reading a row is the other gap. A `ListView` only holds children for the rows that are laid out. So `row` selects header count plus i, idles the main looper for a short frame, and picks the child offset by `getFirstVisiblePosition`. The header offset matters because `ProListView` carries a pull-down header. Rows get rebound after an expand, so callers should fetch the row again rather than keep the old view. The pull-down header's layout params probably need to keep the type the list gave them, and that part still needs a look. The tests should pin the row counts, the row texts, whether the expand section is shown, and the empty-list dialog.